The user info screen shows the rows for blood type, height, birthday, home phone and ID card from placeholder fields on the user object, not from the real profile data. Those rows should show the user's actual values so the profile reads correctly.

In UserInfoAdapter, the switch on row position fills rows 5, 6, 7, 9 and 10 from user.rowFiveText, user.rowSixText, user.rowSevenText, user.rowNineText and user.rowTenText. Those names only say which slot they fill, not what they hold, so the rows are probably empty or wrong. The user model has real fields for these values: blood, height, birthday, homeTel and idCard. I point each case at its field and leave the sex and liveAddress cases as they are. Row 8 still strips "#" and spaces and passes null through when liveAddress is missing.

I don't add any formatting for the other fields here. If height or birthday are not plain strings, setContent may need a conversion, so I still need to check the field types on the user class. I also need to check whether the rowNText fields are used anywhere else before I remove them. A test should bind a user with known values and check that each of rows 5, 6, 7, 9 and 10 shows the matching field. It should also check that null values don't crash the binding.